Zooming into a catalogue page to the medium scale swaps in a bigger image, but the zoom after the swap does not match what the pinch reached: the page jumps to a different size instead of staying where the user left it. Also, when the only page of the first or last spread fails to download, whoever asked for it never hears back, so the caller just waits. Both should behave predictably. The bigger image should keep the size the user pinched to, and a failed single page should be reported as a failure. Tests should pin both down.

Today the large-image callback in PageViewerAdapter reads smallBitmap's width and the new bitmap's width and uses their ratio to rescale the zoom. It does this before setBigBitmap recycles smallBitmap. The comment's own example says a 1000 px image replaced by a 2000 px one at zoom 3 is rescaled by 6. Going from a smaller to a bigger bitmap that way magnifies the page further instead of keeping its on-screen size. I want to drop that width arithmetic and carry over the zoom the user actually had. The requirement that smallBitmap is still set at that point then only matters because setBigBitmap recycles it.

In BSApi, a failed half is replaced by a blank bitmap and the stored path is deleted. Unless the other half of a middle spread already arrived, the blank is parked in tempbitmap to wait for its partner. For spread 1 and the last spread there is no partner, so the blank sits there and imageResponse is never called. I add a branch for those spreads when the failed request is the left image that calls onFailure(null, null), guarded against a null listener. Middle spreads keep the blank-and-join behaviour, which the existing test for a failed half still checks at 1048 px.

The blank needs the requested size, and imageSize is a single field that every makeUrlForGetingImage call overwrites. A runnable therefore reads whatever size was set last. Each runnable now copies the size when it is built. A field is not the only place this could be fixed, but it keeps the URL builder as it is.

The failure test drives getImageBitmap with a plain NetworkListener and no activity. NetworkImageViewListener built with the one-argument constructor has a null weak reference and would throw on get(). Its reference should start as an empty WeakReference so results arrive with a null view. The network test pins that down.

In the catalogue tests I add a helper that reads MSCALE_X from the page's image matrix and multiplies it by the drawable's intrinsic width to get the shown width. After the first pinch loads the 524 px image I record that width, then pinch again and record the width once more. When the 698 px drawable arrives, its shown width must be larger than after the first pinch and no more than after the second, with a couple of pixels of slack for rounding. For the failure path, I point spread 1's left image at a bad path, call getImageBitmap on the first spread and wait until a result is set. It must be "failure". The bad paths in these tests change from '/gone' to '/gone?'. Probably the way image URLs are built means the old form no longer reliably fails, which still needs a look against the URL code. The existing test where a fetch fails and clears the stored path should keep passing with the new form.